The deployment manager mishandles several cases. When an application folder carries a version with a qualifier, such as app_1.0.SP1 next to app_2.0.SP1, the search for the highest version does not reliably return app_2.0.SP1. An application deployed as a plain archive such as foo.war is not matched under its name. The application listing can report an empty version for a folder that has none. Archive expansion can leave file handles open when something fails. All of this should behave correctly so that start-up, setup tools and the agent-application listing agree.

I start with the version parsing that feeds searchAppForHigherVersion. Each token of a version string is converted with new Long into the result array. The statement result[i++] = new Long(token) evaluates the index, and so increments i, before the conversion runs. When a token like "SP1" fails, i has already moved on. The catch then writes its zero into the next slot, not the failed one. The failed slot stays unfilled, and if the failure happens on the last token the zero may land past the end of the array. Later slots are never filled at all. So "1.0.SP1" against "2.0.SP1" gives an unreliable comparison. I want the index to move only after a successful conversion, and on the first failure every remaining slot set to zero. Qualified versions then compare by their numeric prefix.

The folder filter accepts the exact name or the name followed by "_". A deployed foo.war therefore never counts as an instance of foo. I add a third case: the name, then a dot, then exactly one extension. I check that the last dot in the file name sits at name.length(). That way "foo" matches "foo.war" but not "foobar.war", and "foo_1.2" matches "foo_1.2.war" but not "foo_1.2.3.war". Names that already contain dots still work, because the test looks at the last dot, not the first. I update the filter's comments to spell out these examples.

In the application listing, tokens[1] != "" compares references, not contents. An empty version token that is not the interned literal slips through and is added as a version. I switch to !"".equals(tokens[1]). I also use String.split(";") in place of StringUtils.tokenize, which lets the StringUtils import go. One thing still needs a look: split drops trailing empty strings. An entry with an empty version would then produce a single token, and tokens[1] would fail. I need to check how these entries are built and confirm split yields two tokens for the versionless case, or pass a negative limit so trailing empties are kept.

For resources, expandArchive's catch of Throwable throws a DeploymentException without closing zipis. I close it there first, and log any close failure through SMDSystemLogger.exception so it does not hide the real cause. Inside the entry loop, the BufferedOutputStream for each extracted file is only closed on the happy path. I wrap the copy and flush in try/finally so the stream always closes. The caller that deploys a file sent by the managing system passes a fresh FileInputStream straight into expandArchive and never closes it. I hold it in a local and close it in a finally, again logging any failure to close. The OutOfMemoryError branch still goes to SMDAgent.handleOOM, as before.

I also want to know whether other callers of expandArchive rely on it closing the stream. Closing in both places should be harmless for FileInputStream, but it is worth a check.

For tests, a unit test should create app_1.0.SP1 and app_2.0.SP1 under a temporary applications folder. It should assert that searchAppForHigherVersion returns the 2.0.SP1 path with forward slashes and a trailing slash. An integration test should place a folder without a version, such as "other", under the agent's applications. It should assert the listing shows "Running Version: n.a." and an empty "Versions:" line. That test also covers the split question above.